The trade API test suite includes a case that closes a yesterday's rb1805 position and checks the realised profit. It relies on the test account already holding yesterday's lots, and it uses them up. After one run the case can no longer pass against the same account, and it can disturb the other tests. Please remove this case so the suite depends only on state it can build itself.

Right now `closingYesterdaysPositionRealisesItsProfit` logs in as "111111" and looks up the holding for rb1805 with "2", "2". It expects a position of exactly 2. It then checks that an SHFE close-today order ("3") is refused with `BUSINESS_FAILURE`. Next it sends a close order ("1") for 2 lots at the lower limit. Finally it checks that the holding has gone and that `CloseProfit` rose by trade price × 2 × `volMul` minus the position cost, within 0.02. A test run cannot create a yesterday's position, so the case needs that account state to already exist, and it closes it out. Unless something outside restores those lots, the next run probably finds no holding, and `history.getPosition()` throws before any assertion means anything.

I could rework the case to open a position first, but a lot opened during the run is a today's lot, so it cannot test closing yesterday's position. That makes removal the honest fix. `assertNull` is used only in this case, so its static import goes too, leaving the other assertion imports in place. The nearby ni1805 cancel test and the others stay unchanged and should still run.